The parameter names on several setters and the name-match method in ListDeviceInfo are misleading. setChecked and setDBState call their flag "conn", and isContainName calls the name it compares "addr". Readers and IDE hints suggest the wrong meaning. Rename the parameters to match what they hold, with behavior left unchanged.

Right now setChecked(boolean conn) assigns to mChecked, and setDBState(boolean conn) assigns to mDBState. Neither value has anything to do with a connection state, so "conn" reads like a copy-paste leftover. isContainName(String addr) compares its argument against mName with equals, yet the argument is called "addr", which suggests an address. The Javadoc already says it is an exact, case-sensitive name match that returns false when no name is set. With these names, callers and parameter hints point toward the wrong field.

I rename the parameters to checked, dbState and name so each matches the field it touches. Parameter names are not part of Java's method signature, so callers need no changes. The null check on mName and the equals comparison stay as they are, and every assignment keeps its field. I keep the method name isContainName as well, even though it is misleading, because renaming it would break callers and is a separate change. Nothing new needs testing. Existing tests should still pass, and it is worth confirming that isContainName returns false when mName is null and stays case-sensitive.